The image loader leaks resources and can leave broken files behind. When writing a downloaded image to the cache fails partway through, the output stream stays open and a truncated file remains on disk, which later loads may treat as a valid cached image. Downloading an image never closes the HTTP input stream or disconnects the connection, and loading a raw resource bitmap never closes its stream. Every stream and connection should be released on every path, and a failed cache write should leave no partial file.

Right now the cache-writing method opens a FileOutputStream and calls write, flush and close in sequence before setting statu to true. If write or flush throws, the outer catch swallows it, so the stream is never closed and the half-written file stays where getCachePath points. The download method gets an InputStream from the HttpURLConnection, reads it with readStream and decodes, but never closes the stream or calls disconnect. The raw-resource loader opens a stream with openRawResource and hands it to decodeStream without closing it either. On a device that loads many images, these leaks add up.

For the file write, I keep the happy path unchanged and wrap it in try/finally keyed on statu. If statu is still false in the finally, I close the stream quietly and delete the file, so no truncated image is left to be read back. I use that flag rather than a catch block because the outer catch already swallows exceptions, and I only want cleanup when the write did not complete. Closing an already-closed FileOutputStream is harmless. For the other two methods I hoist the stream variable out of the try so a finally can see it, close it if it is non-null and ignore IOException, and in downloadImage also call disconnect when conn is non-null. The return values and the silent-failure behaviour stay the same.

Tests should check three things. A write that throws must leave no file and return false. A download that succeeds or fails must close the stream and disconnect. A resource that is not found must still return null without throwing.